The JavaScript bridge method getUserInfo is hard to read because its locals have vague names like dto and native1. That makes it easy to mix up the logged-in user with the object sent to the web page. The names should say what the values are. Behaviour and the JSON returned to JavaScript must stay exactly the same.

Today getUserInfo asks UserManager for the login user and stores it in a local called dto, though it is a UserInfo and not a transfer object. It then builds a NativeUserInfo called native1. If the user is logged in, the object gets the userface, uid, oauth token secret, oauth token, uname, an empty message, the school id and the device id. Otherwise every field is null except the message "请先登录". The result is logged and serialized with Gson. The names hide what each value is. I plan to rename dto to loginUser and native1 to nativeUserInfo, which matches the clearer naming going into other files in the same pass.

This is purely a local rename. The constructor arguments and their order stay the same, as do the null branch, the log prefix "jsCall:" and the Gson call, so the string JavaScript receives is unchanged. No callers are affected, because only method-local variables change. A useful check is that the JSON produced for a logged-in user and for a logged-out user is identical to before, including the login-prompt message.